When a provider's init throws, the half-built instance stays in ProviderManager.instanceCache. Every later lookup then reuses a provider that was never initialised. A failed init should leave nothing cached, so the next call creates the provider again and initialises it.

In MineFragment the lazy lookups for StatsProvider and AccountProvider create the instance with newInstance. They put it into ProviderManager.instanceCache before calling init(application.applicationContext). If init throws, the current call still ends in the NullPointerException because created stays null. The cached object stays behind, though, and later calls find it and use a provider whose init never finished. The fix is to swap the two steps, running init first and storing the instance only after init returns. Wrapping init in its own catch that evicts the entry would also work, but it adds code to every site, and the reorder is smaller.

The same pattern appears at other creation sites: BaseViewModel, TaskManagerViewModel, HomeHeadFullFragment, ProDialog, and the routeWeb and routeDigitalMake paths in MainProviderImpl. They all get the same reorder. The comments describing the store-before-init behaviour need rewording, and that includes the Chinese comment in MainProviderImpl. The MainProviderImpl sites already sit under synchronized(ProviderManager), so moving the store inside the same block keeps concurrent calls through that block from creating two instances. A test should make init throw once and then check two things: the cache holds no entry for that provider, and a second lookup creates a fresh instance and initialises it.